The salary query screen sends and handles its "salary list loaded" result using a bare number, 110. Nobody reading it can tell what that number means, and it can drift from the message codes that the rest of the app keeps in one shared place. The screen should use the app's named message code for a successful salary-list fetch, and it should keep behaving exactly as it does now.

Right now the task's onPostExecute posts the SalaryQuery result with handler.obtainMessage(110, result). The handler's handleMessage has one case, also 110. In that case it casts msg.obj to SalaryQuery and shows either the year and month data, the service-error layout when the result is null, or the no-data layout when the month list is empty. The literal is the only link between the sender and the receiver. I'll replace both uses with Constants.REQUEST_GET_SALARY_LIST_SUCCESS, which the shared constants class probably already defines, since nothing else needs editing. Sender and receiver change together, so the screen still works even if that constant's value is not 110. I'll also update the comment above the handler so it names the constant instead of the number.

One thing to check: the handler field is not private. If any other code posts a raw 110 to it, that message would no longer be handled unless the constant equals 110. A test should confirm that a non-null result, a null result and an empty month list each still produce the same layout as before.